In the tablet video player fragment, the buffer-type codes passed with each buffering event (first buffer, buffer after a drag/seek, normal buffer) are bare integers. Their meaning is unclear at the call site, and nothing keeps them in step with the play-statistics event code. They should read as named buffer types, matching the phone and live players, without changing the reported values.

When buffering starts, the tablet fragment handles the ad countdown first if an ad is playing. Otherwise it calls videoPlayEvent.buffer with the current position in seconds and a literal type. It passes 1 on the first buffer (then clears firstBuffer), 3 when seeking is set (then clears seeking), and 2 for any other buffer. These numbers only make sense if you know the reporting scheme, which the other player fragment documents in a comment ("1 首次缓冲，3 拖动后缓冲，2 普通缓冲"). That fragment is moving to the named constants on VideoPlayEvent. VideoPlayEvent itself is moving its internal event types to PlayEvent constants.

I'll use VideoPlayEvent.T_BUFFER_START, T_BUFFER_DRAG and T_BUFFER_NORMAL here, the same names the other fragment uses, instead of keeping local literals or defining separate tablet constants. The branching, the flag resets, the debug logging and the vodPlayer handling stay exactly as they are. The only thing to check is that these constants keep the values 1, 3 and 2, so the reported buffer types don't change. A test should record buffer calls for the first, seek and normal cases and assert that the bufferType values stay 1, 3 and 2.